The cart adapter subscribes to the shared cart update observer when it is created and never unsubscribes. Every adapter ever built, including ones whose screen is gone, keeps receiving cart updates and stays reachable from the shared instance. An adapter should only listen while its list is on screen and attached to it, and should resume listening when the list comes back.

Right now the constructor calls CartUpdateObserver.getSharedInstance().addObserver(this) and nothing ever calls deleteObserver. The shared observer holds a reference to each CartAdapter, and through it the static context, the cart response and the listener. That leaks old adapters and delivers updates to views nobody sees. I want removal tied to lifecycle events the adapter already gets. onDetachedFromRecyclerView covers a RecyclerView that swaps adapters or drops this one. Unsubscribing in onViewDetachedFromWindow and re-adding in onViewAttachedToWindow covers the list leaving and rejoining the window while the adapter stays set, for example a fragment being replaced and restored.

I keep the constructor registration so behaviour before attach stays as it is. The repeated add calls are probably harmless if CartUpdateObserver follows java.util.Observable, which ignores duplicates; that still needs a check. The window listener is a single final field so the same instance can be removed from the RecyclerView on detach. A test should attach the adapter, detach the view and the adapter, and check that notifications stop. It should also reattach and check that they resume without arriving twice.